The calendar view that pages through months and loads a doctor's schedule no longer compiles. Its styled attributes are read through an old AppStyles holder instead of the app's generated resources. It also stores the user request parameters in a string-only map, which no longer matches what the shared map factory returns. The view should build again and keep loading each month's schedule as before.

The constructor of CalendarDateView reads its XML attributes through AppStyles.CropImageStyle.CalendarDateView. It takes index 0 as visibleRows, with 6 as the default. I want that lookup to go through the generated R.styleable.CalendarDateView, so the view relies on the standard resource class like the rest of the doctor module. The attribute order has to stay the same so that getInteger(0, 6) still reads the row count. I should check that the styleable in the resources declares that attribute first. The import of AppStyles gets swapped for R.

When the page changes, the view builds params from MapFactory.getUserMap(getContext()). Other callers now treat that result as ArrayMap<String,Object>, putting integers such as pageNum and pageSize into it. So the local variable here has to be ArrayMap<String,Object> too. A plain retype is simplest. Copying into a string map would add work and could drift from the factory. The date value keeps its zero-padded "yyyy-MM-01" form, and doctorId is put as before. I probably need to check that the schedulingApi method takes an Object-valued map. A test should check that March produces "…-03-01" and that the row count defaults to 6 when the attribute is absent.